The home search screen reads the current site through the app's own preferences class, reached via a preferences factory in the library. It checks lists for emptiness with a library list helper. These lookups are being moved to shared configuration and utility modules, and other screens such as news search, the news index and the office floor list are moving at the same time. This screen should make the same move. The site sent with the hot-search and keyword-search requests, the site passed to the floor detail screen, and the empty-list handling for history and results must behave exactly as before.

Today HomeSearchActivity reads "site" in three places, each through PrefsFactory.get(AppSettings.class).getString(context, "site"). One is the row click that opens FloorDetailActivity for a new-house row. The other two are onSyncHotSearch and the keyword search, where the value goes into HttpParams. Emptiness checks go through ListUtils.isEmpty in five places: the loaded search history in setupHistory, the hot-search keywords, and the three result lists (new house, second-hand, rent) after the keyword search returns. This class has no other dependency on AppSettings, PrefsFactory or ListUtils, so the work here is narrow.

The reason to change is that site configuration and collection helpers are moving to shared modules. Site settings go to SiteConfig in the config package, looked up through ServiceLocator, and list checks go to CollectionUtils in the util package. The sibling screens are moving in the same pass, and I want this activity to follow the same pattern. If it doesn't, the project ends up with two ways of reading the current site, and any later cleanup of the old prefs classes would be blocked.

I'll keep each call site's shape and only swap the lookup. ServiceLocator.get(SiteConfig.class) returns an object with the same getString(Context, String) call, and the local variable in the two request methods becomes a SiteConfig. I could instead read the site once into a field in onCreate and reuse it. That would change behaviour, though: the site could change while the activity is alive, and the current code reads it fresh on every request and every click. I'll keep the per-call reads. Likewise, CollectionUtils.isEmpty goes exactly where ListUtils.isEmpty was, with no reworked conditions.

The edge case that matters is null handling. The result lists from the keyword search, the hot-search keywords and the history from helper.loadHistory(null) can probably be null as well as empty. The existing checks rely on isEmpty treating null as empty. I need to confirm CollectionUtils.isEmpty does the same. If it only calls size(), the three-way check after the search would throw instead of showing the "没有找到结果" toast. The row click listener also depends on homeSearch being assigned before that check, and I'm not touching that order. I'm also leaving the position mapping untouched: a position below the size of getNewHouseList() opens the floor detail, and the other lists are reached by subtracting the earlier sizes.

Beyond this file, the other call sites of PrefsFactory and ListUtils need the same treatment, and several are being done alongside. I still need to look for any remaining AppSettings or PrefsFactory users before the old classes can go. It is also worth checking that SiteConfig reads the same underlying stored "site" value that AppSettings did. Otherwise every request from these screens would silently use a different site.

A test should pin down three things. The site string sent to hotSearch.do and newIndexKeywordSearchList.do matches the stored site. The bundle handed to FloorDetailActivity still carries that site along with the floor and issueId. And CollectionUtils.isEmpty returns true for both null and empty lists, so the history section, the hot-search block and the no-results toast react as they do now.